On the sign-up screen, when the web flow asks to open an external link or app, the user only sees a snackbar and nothing opens. The external intent should launch the matching activity, so users can finish steps that rely on another app or the browser.

In SignUpFragment, the observer over the web events handles NavigateState by navigating and ErrorMessageState by showing the message in errorMsg. ExternalIntentState instead calls showSnackbar with the intent, so the intent is never started. That branch looks like a placeholder or a wrong call. The event already carries the intent, so the fix is to start it.

I'll use the startActivitySafe extension from app.extensions rather than calling startActivity directly. The intent is probably external and built from web content, and there may be no activity on the device that can handle it. A plain call would crash with ActivityNotFoundException. I still need to check what startActivitySafe does when nothing resolves: does it fail silently or show feedback? After this, showSnackbar has no other use in the file, so its import goes away. A test should send an ExternalIntentState and check that the intent is started. It should also check that an intent nothing can resolve does not crash the fragment.